The send-to-navigation screen can hang or misbehave in several ways. When the user's location yields no address or country, the loading indicator never goes away. A geocode reply with no results crashes the screen. Tapping "send to car" with no selected vehicle leaves the progress overlay and connect card up. A privacy lookup that keeps failing with error 2344 retries forever. For errors 2201 and 2341 the destination is sent twice. Each of these should end cleanly: loaders dismissed, at most one retry, the error shown to the user, and a single send.

Here is what the screen does today. The location flow starts a coroutine on `Dispatchers.IO`. It resolves at most one address, takes its country name and calls `fetchGeoCodeResponse` only when every step succeeds. The loader is dismissed only in `onEvent(GeoCodeMapApiSuccessEvent)`. So any path that never reaches the fetch, such as no addresses, no country name or a null API key or activity, leaves the loader spinning. `onEvent` also reads `bodyResponse.results[0]` without checking the list, so an empty result set throws. I'll record a local `requested` flag that is set right after the fetch. If it is still false when the coroutine finishes, I'll post `dismissLoader()` to the UI thread, because the coroutine runs off the main thread. In `onEvent` I'll add a `takeIf { it.results.isNotEmpty() }` guard. `dismissLoader()` already runs before the guard, so the loader still closes for an empty reply.

In `sendToCar`, the VIN comes from `getSelectedCar()`, and all of the follow-up work sits inside `copyVin?.let`. With no VIN nothing happens, and the overlay progress and vehicle connect card stay on screen. Adding an explicit null branch that calls `showOverlayProgress(false)` and `hideVehicleConnectCard()` is the smallest fix. It doesn't change the VIN lookup itself.

The privacy error handler calls `sendToCar()` again on 2344 with no limit, so a backend that keeps returning 2344 loops for good. I'd rather not add a counter parameter to `sendToCar`, because it is probably called from UI code. A fragment-level `privacyRetried` flag is simpler. On error I capture `canRetry = !privacyRetried` and then clear the flag, so it only lasts for one attempt. On 2344 with `canRetry`, I set it back to true and call `sendToCar()`. A second 2344 in a row shows the connect card with code 2344 and doesn't retry again. A successful privacy response also clears the flag, so a later tap starts fresh.

In the generic error branch, the code calls `showVehicleConnectCard(...)` and then always calls `sendDestination()`. For 2201 and 2341, `showVehicleConnectCard` already sends the destination, so the user's destination goes out twice. I still need to check that inside `showVehicleConnectCard` before I rely on it. I'll keep the card call for every code and skip `sendDestination()` only for those two codes, with a short comment saying why. Every other code keeps its current behaviour. I also need to check that `showVehicleConnectCard(true, 2344, true, SUCCESS_NA)` renders something sensible for 2344.

Tests should cover these cases. A location with no resolvable country dismisses the loader and makes no geocode call. An empty `results` list leaves the map viewport alone and doesn't crash. With no selected car, progress is hidden and the card is hidden. For 2344, one error followed by success retries exactly once. Two 2344s in a row produce a single retry and then the error card. Errors 2201 and 2341 send the destination exactly once, and some other code still calls `sendDestination()`.